The tools fragment doesn't line up with its base class. It extends HiltLandeToBindingFragment without the type arguments that base requires, and its full-screen flag override uses a name that no longer matches the shared fragment contract. The tools screen should compile and stay full-screen like the other LandeTo screens.

LandeToToolsFragment extends HiltLandeToBindingFragment with no type arguments. That base is generic over a BaseViewModel and a binding type bounded by the unclear s1.a_2. I'm moving the binding bound to androidx.viewbinding.ViewBinding on that base, on LandeToBaseFragment, on InjectableFragment and on HiltBaseFragment. I'm also moving LandeToFragment to a method-style isFullScreen(), so the full-screen hook on ObservingFragment is probably the method isFullScreen(). The tools fragment currently overrides getFullScreen(). That name most likely no longer overrides anything, and then the full-screen behaviour is silently lost.

LandeToFragment is moving to BaseViewModel and ViewBinding as its type arguments, so the tools fragment should pass the same pair. It should also override isFullScreen() returning true. The pageViewModel and AppointmentsSource lazy delegation stays unchanged. I still need to check that the Java base can be parameterized this way and that every other subclass supplies arguments. A test should check that the tools fragment reports full screen.